The shared storage-path holder `it.brinotor.ApplicationCommonPaths` is moving into the `it.brinotor.appcommons` package under the shorter name `Paths`. Every caller still references the old class, so the build breaks until each consumer points at the new location. Store, articles, navigation history and startup cleanup all depend on it.

In this utility class, the lookup that returns the first file whose name contains a given text lists `ApplicationCommonPaths.newsStandPath`. With the holder class now living at `it.brinotor.appcommons.Paths`, both the import and that reference have to follow. The field name `newsStandPath` carries over unchanged, so this is a mechanical rename here. The search's behaviour stays the same: it returns any matching file in unspecified `listFiles` order, or null when the directory is missing or unreadable.

The same swap is needed across the other consumers: StoreService, ArticleDownloaderService, NewsreaderActivity and StartupCleaner (including its doc comment). ArticlesNetManager and CategorySearchActivity are different, because they used `appPath`, which becomes `dataPath`. Those two need a check that the directory really resolves to the same location, or saved nav history and article indexes get lost. The remaining references probably still need a project-wide search. A compile plus a check that resolved paths match the old ones is the useful test.